The AES helper used to build AEPS requests hides its failures. Its encrypt method throws checked crypto and encoding errors without declaring them, so the compiler cannot force anyone to handle them. Callers are cluttered with dead code that exists only to make their catch clauses legal. The AEPS form does not catch these errors at all, so a bad key or cipher problem would crash the activity instead of being logged. Encryption failures should be declared and handled in every place that builds a request, and the request-building code should be readable.

Right now `PidHelper.encrypt` wraps the whole cipher call in a catch of `Throwable` and rethrows through `sneakyThrow`, a generic trick that passes a checked exception off as unchecked. `decrypt`, right below it, already declares its six checked exceptions honestly. So encrypt's failures can surface as checked exceptions that no signature admits to. `EnquiryRequestTask` and `WithdrawalRequestTask` work around this with a run of `if (false) { throw new ... }` statements, one per exception type, only so that their seven catch blocks compile. In `AepsForm`, the encrypt call sits after the JSON try block, so nothing catches a failure there and it would propagate out of the activity callback.

The root cause is encrypt's signature, so I fix it there. I give encrypt the same throws clause as decrypt and delete `sneakyThrow`, which nothing else should need; I still want to search for other callers of it. Callers then have to face the real exceptions, and the dead throws can go. I could instead wrap failures in a runtime exception inside encrypt, but that would still leave `AepsForm` able to crash, and it would not match decrypt. Declaring the exceptions keeps the two methods alike.

In the two request tasks, one multi-catch of `GeneralSecurityException | UnsupportedEncodingException` replaces the seven clauses. All the declared crypto exceptions are subclasses of `GeneralSecurityException`, and so is `InvalidParameterSpecException` from the old list. `UnsupportedEncodingException` is an `IOException`, so it needs naming on its own. The behaviour on failure is unchanged: print the stack trace and submit nothing. While I am there I rename `jSONObject` to `jsonObject`. I read `requestId` and `aepsReportId` straight off the enquiry or withdrawal, since the locals were already read inside `run` and added nothing. I replace the flag `0` with `Base64.DEFAULT`, which is the same value. In `AepsForm` I move the encrypt, the progress dialog and `send` into the try block and catch all three kinds. One effect is that a `JSONException` now stops the request from being sent. Before, it went out with whatever fields had been put.

One edge case needs care: `client_id`. The old code built it with a `StringBuilder`, appending the value and an empty string, so the JSON always held a string. I plan to put `clientId` directly. If that field is a String the output is the same, except when it is null: the old code produced the text "null", while `JSONObject.put` with null drops the key. If it is a numeric field, the JSON gets a number instead of a quoted string. I need to check the field's type and whether the server accepts both forms before I commit to this, or keep it a string explicitly.

Other callers of encrypt will stop compiling until they handle the exceptions. That is the point, but I have to search the project for them, along with any other place that still passes `0` as the Base64 flag. `readReply` in `AepsForm` only needs the flag spelled as `Base64.DEFAULT`, since it already declares `throws Exception`.

For tests, I want a round trip where encrypt then decrypt with the same key gives back the original text. A key of the wrong length should make encrypt throw `InvalidKeyException` as a checked exception. When encryption fails, neither task should call `submitRequest`, and `AepsForm` should neither show the progress dialog nor send. A test should also pin down the exact `client_id` value in the JSON for a normal id and for a missing one, so the wire format cannot change silently.